The QR borrow model declares every network call as returning `p<...>` from `io.reactivex`. That name is unclear, does not read as the RxJava stream type, and is out of step with how the rest of the networking code ought to describe its calls. I want `getBorrowInfo`, `onBuyDevice`, `request`, `cancelBorrow` and `createNoGood` to return standard RxJava `Observable`s. Their behaviour should not change. The goal is a model layer that other developers can read, that resolves against the real library, and that matches its contract and the sibling modules.

Right now `QrBorrowModule` imports `io.reactivex.p` and uses `p<DeviceOrderBean>`, `p<BaseResponseModel>` and `p<QrBorrowBean>` as the return types of its five overrides. Each method creates a new `Api` around `BorrowService` with `BaseApiConfig.create()`, calls the matching service method, and composes the result with `RxSchedulers.io_main()`. The bodies are fine. Only the declared type is the problem: `p` says nothing to a reader, and the scheduler transformer and the Retrofit service are almost certainly written against RxJava's `Observable`.

My plan is to swap the import for `io.reactivex.Observable` and change the five signatures to match, leaving every method body alone. `GiveBackChargeModule` writes the fully qualified `io.reactivex.Observable` inline instead. A single import is cleaner here because all five methods use the same type, and Java has no type alias that would let me keep `p` as a readable name. The file never uses `p` for anything except this type, so a plain rename is enough.

Every method carries `@Override`, so `QrBorrowContract.Model` has to declare `Observable` with the same type arguments, or compilation fails. `BorrowService` probably needs the same update so that `.compose(RxSchedulers.io_main())` type-checks. I still need to check both of them, along with any presenter that subscribes to these results. A test should pin down that each method returns an `Observable` whose emissions reach the subscriber on the main thread. At minimum, the module and its contract must compile together.